The ::renderself command flips client.renderSelf but does not hide the local player: the frames keep drawing him whatever the setting. The command should stop drawing the local player and then draw him again, so that it is useful for looking at the scene without one's own character in the way.

The players' pass in updateEffects adds every index in client.playerList except followedIndex. Today followedIndex is set to the local player's index at login, so skipping the followed player also skips the local player. renderWorld then adds that player itself, without looking at renderSelf. I am making renderSelf the flag that gates Stance.flushPending and the deferred shared-state draw in OverlayRenderer, and I am dropping the login copy into followedIndex. After that, followedIndex no longer stands for the local player, and this pass would add him every frame anyway.

So the pass has to skip two indices: the followed one and client.localPlayerIndex. I decode localPlayerIndex with the multiplier that its readers use, which is probably the inverse of the one used to store it. When the followed player and the local player are the same index, skipping him twice does no harm. A test should type ::renderself and check that the local player's lastUpdateCycle stops advancing. It should then toggle the command again and check that the value moves again.